A deep link with the DEEPLINK action but no path at all, such as a bare scheme and host, crashes the splash screen instead of opening. Such links should go to the interstitial like any other non-"dl" link, so users landing from them are not thrown out of the app.

In handleDeepLink, once the action is com.dalsavo.intent.action.DEEPLINK and the data Uri is non-null, I read deepLink.getPathSegments().get(0) to check for "dl". When the Uri has no path, getPathSegments() returns an empty list, so get(0) throws IndexOutOfBoundsException and the activity dies before routing. The comment says anything whose first segment isn't "dl" goes whole to the interstitial. A link with no segments has no "dl" first segment, so it belongs in that branch.

I'll add an isEmpty() check before get(0) in the same condition. That sends empty-path links to openInterstitial(intent.getDataString()) and returns true, which is the existing non-"dl" behaviour. I'd rather not wrap the call in a try/catch or bail out early with false, because either would give these links a different result from other non-"dl" links. I'll reword the comment so it clearly covers links with no segments. Tests should check that a path-less deep link opens the interstitial without crashing, that "/dl/..." links still go past this check, and that a path with a different first segment still goes to the interstitial.